On the event detail screen, fetching a pre-order returns an "orderid,createTime" string that does not belong to the order just requested. It is usually stale or null because the reply has not arrived yet. The loading dialog also stays on screen afterwards. The result should reflect this order's reply, and the dialog should close.

Right now the method shows the wait dialog and subscribes to `cymeTroStores.getPreOrder(getDataId())` on the io scheduler, observing on the main thread. It then returns `orderid + "," + createTime` at once. The callback that assigns those fields runs later, so the caller gets whatever the fields held before: null on first use, or an earlier order's values. The method also calls `hideLoading()`, which does not dismiss the dialog opened by `showWaitDialog`.

Since the method must return a string, I make it wait for the reply with `toBlocking()` instead of restructuring callers around a callback. This does block the calling thread until the network answers. The `isDestroy()` guard and the `loadError` path stay. On error the fields are not updated, so the return can still carry old values. For closing the dialog I add a null-checked `hideWaitDialog()` to `DetailActivity` that dismisses `mWaitDialog`, and call it here. A test should check that the returned string matches the requested order and that the wait dialog is dismissed.